Several places in the codebase compare or set file types with bare numbers such as 3, 2 or 1. Code like "fileType == 3" hides that it means a resource fork. Readers have to guess the meaning, and the meaning can drift between files. The file-type checks in the restore utility should read by name, the same way as elsewhere, and behave exactly as they do now.

In RestoreFileUtilityService, two checks use the literal 3. The resource-fork restore path requires FileStat.isResourceFile(fileType), a non-Mac OS, and fileType == 3. The ownership change in changeOwnership is skipped when fileType != 3 is false. Both mean "resource fork". FileStat already defines named constants, since other files are moving to FileStat.RESOURCE_FORK, NAMED_STREAM, FILE and DIRECTORY. So I use FileStat.RESOURCE_FORK here rather than adding a local constant, which would bring the drift back.

This is a pure rename, so behaviour must not change. That only holds if RESOURCE_FORK equals 3 and is a byte-compatible constant. I still need to confirm that in FileStat. FileStat is already referenced in this file, so probably no new import is needed. A test should pin down two things: restoring a resource-fork entry off Mac still takes the AppleDouble path, and for type 3 the ownership change is still skipped while other types with osUid > -1 still get it.